Code that holds Compose mutable state refers to it by the opaque type name `h2`. This appears in the toast drag handler and in many callback and action classes. Readers cannot tell from the name what the type is or what its `getValue`/`setValue` calls mean. These references should use the descriptive `MutableState` name everywhere so the state handling reads clearly.

ToastDragHandler keeps its orientation state in a field typed `h2` and takes an `h2` in its constructor. In the invoke path it copies that field into a local and reads `getValue()` on it. If the value is null, this is the first movement of the drag, and that movement picks the axis. The class does nothing else with the type beyond `getValue`, and probably `setValue` when it stores the chosen orientation. So renaming the type to `MutableState` should change no behaviour. The locking logic, including ties going to Vertical, stays exactly as it is. The `e2` offset fields are a different type and I am leaving them alone for now.

The rename only works if it happens everywhere at once. Several places construct or share these state objects: ToastSwipeEndAction, which shares the same orientation state; ResetFlagAction; the Kotlin result callbacks typed `h2<(T) -> Unit>`; and the deferred actions that cast to `h2` before calling `setValue`. All of them need the import or fully qualified name switched together, or the project will not compile. I still need to check whether any other references remain. A test should pin down that the first delta locks the axis, that (3, 3) locks to vertical, and that the swipe-end action still resets the shared orientation state.